The recent-files screen can show each entry twice when its list is loaded twice in quick succession, for example when the screen is reopened before the first load has finished. Recents should appear exactly once, and loading should not leave a database handle open.

Right now loadFavList in RecentFragment builds a Room database, reads dao.loadAllRecent() and appends the rows to XmlLoader.recentList straight from the background coroutine. Only then does it switch to Dispatchers.Main to call notifyDataSetChanged. This causes two problems. The shared list changes on a background thread while the adapter may be reading it on the main thread. And two overlapping loads each append a full copy, so every recent entry ends up duplicated. The database is also never closed.

I'll read the rows off the main thread into a local list and close the db right after. Inside the withContext(Dispatchers.Main) block I fill recentList only if it is still empty, and then notify the adapter. Because both loads touch the list on the main thread, the second one sees a filled list and adds nothing. I'll update the doc comment to say this, and FavFragment gets the same treatment. A test should start two loads together and check that each recent shows up once.